On the landscape sort settings screen, the reactions to order-update results run off the main thread. These are popping the back stack on success and showing the update-failed or network-error dialogs. That can crash or misbehave, because fragment transactions and dialogs must run on the UI thread. These reactions should always run on the main thread, whichever thread delivers the result.

Each of the three dispatcher subscriptions for OnUpdateSusSettingOrderSuccess, OnUpdateSusSettingOrderFailed and OnNetworkUnavailable chains observeOn(Schedulers.io()) and then subscribeOn(AndroidSchedulers.mainThread()). This looks like the two operators were swapped. subscribeOn only decides where the subscription itself happens. observeOn(Schedulers.io()) forces every emission onto an IO worker. So popBackStack() and the mCommonYrcDialog calls run on a background thread, which Android UI and FragmentManager do not allow.

The fix is to use observeOn(AndroidSchedulers.mainThread()) alone and drop the subscribeOn. Subscribing happens while the view is being set up anyway, so a separate subscribeOn adds nothing. These lambdas do no blocking work, so nothing needs to stay on IO. The Schedulers import may become unused and should be checked. getActivity() can still be null if an event arrives after detach. The subscriptions are tied to mDisposableWhileViewAlive, which probably limits that risk. A test should emit each action from a background thread and confirm that the handler runs on the main looper.